When RuleSetExtractor writes an extracted rule set as XML, it builds its own pretty-printer instead of going through the project's shared XML utilities. Exported XML should be serialized the same way as everywhere else in the project, so output formatting stays consistent and is maintained in one place.

In the non-plain branch of the file-writing method, RuleSetExtractor parses the string into a JDOM Document with XMLUtil.convertStringToDOMDocument. It then builds its own XMLOutputter with Format.getPrettyFormat() to turn the document back into text before passing it to FileUtils.writeFile. Parsing already goes through XMLUtil, but serializing is done with a hand-built outputter. That means the extractor's formatting can drift from whatever the shared utility produces. I'll call XMLUtil.getAsString(document) instead of creating an outputter here. That leaves no use of XMLOutputter or Format in this class, so both imports go.

I still need to check what getAsString actually emits: indentation, encoding declaration and line endings. It may not be the same as JDOM's pretty format, in which case extracted files will change their whitespace. Any test or fixture that compares extracted XML byte for byte would need updating. A test should write a small XML rule set through the extractor and check that the file content equals XMLUtil.getAsString applied to the parsed input.